When a large GIF is downsampled to fit a small display, the decoder still reports the file's full pixel size and stretches each small decoded frame back up to that size when drawing. Callers therefore cannot tell the real decoded resolution. They get a blurry full-size image, and source rectangles must be given in file pixels that do not match the bitmap. Sizes and drawing should use the decoded frame's own pixels, for GIFs and still images alike. Re-reading a sharp region from the file should keep working in the file's full-resolution pixels, as the reload-on-zoom mode needs.

Today `GifDecoder` uses "content units" throughout. For a GIF, `width` and `height` come straight from `gif.getWidth()` and `gif.getHeight()`, which are the header dimensions, even though `StandardGifDecoder` is built with `sampleSize`. For a still image, the decoder runs a separate `inJustDecodeBounds` pass to get the file's full size. `drawCurrentFrame(canvas, x, y, paint)` then stretches the sampled bitmap into a `width` × `height` rect. The `src` overload divides every edge by `sampleSize` before drawing. The decoder hides the downsampling from its callers, and that hiding causes the problem. A caller that downsampled to save memory, and plans to reload sharp regions on zoom, cannot learn the real bitmap size. It also draws an upscaled, soft frame where a crisp one at the true size would serve better.

I want one unit, the decoded pixel, for everything except `getRegionOfCurrentFrame`. That method decodes from the file again at `ops.inSampleSize` and stays in the file's full-resolution pixels. I'll state this split in the class comment and the method comment so nobody mixes the two. I could keep content units and hand out a second pair of sizes, but that leaves two coordinate systems on every draw call. The `sampleSize` division inside the `src` overload is exactly the kind of hidden scaling that confuses callers. Both draw methods simply hand the bitmap and the caller's rects to the canvas.

For a GIF, I'll compute the size as `gif.getWidth() / sampleSize` and likewise for height. The integer division truncates, so I need to confirm it matches the size of the frame bitmaps `StandardGifDecoder` actually produces for dimensions not divisible by the sample size. Otherwise drawing at (x, y) and `width()` would drift by a pixel. For a still image, I'll read the size from the decoded `frame` itself. That is exact by construction and drops the extra bounds-only decode of the byte array. Delays, frame count and duration do not depend on sampling, and nothing in this work touches them.

Any caller that multiplied or divided by `decodeSampleFactor()` or assumed `width()` was the file size probably needs a look. This includes views that size themselves from the decoder and code that builds `src` rects for the second draw overload.

The test should decode a 64 px GIF for a 16 px display in `DownsampleAndReload` mode. It should assert a 0.25 factor, a 16×16 size, three frames and 350 ms duration. It should sample colours at decoded coordinates such as (10, 10) and (15, 15). It should also request a 32×16 region at `inSampleSize` 1 and check that the result is exactly 32×16 with the expected colours at its first pixels. That pins down that regions remain in file pixels while everything else shrank.